The reminder tests do not follow the routes people actually take. The eye-reminder test opens the clock dialog directly, so it never checks that the reminder setting on the Me tab opens that dialog. Nothing covers an alarm that starts the app for a stored VIP user whose daily coin gift is due and no screen is open. In that case the gift should still be credited, both in the in-memory user and in the saved user record. Without these tests, a break in either path would go unnoticed.

The existing eye-reminder test builds `DialogClockActivity` on its own, picks the eye tab, confirms, fires the alarm and checks the tip and its notification. It proves the dialog works. It says nothing about how a user reaches it. The real entry point is the Me tab of `MainActivity`, so I want the test to start there. It should click `main_me_layout` and wait with `TestHost.until` for `fragment_me_mes_set` to exist, because the fragment is attached after the click. Then it clicks that setting and asserts that the next started activity is `DialogClockActivity`. I build the dialog from that captured intent rather than a bare one, so whatever the Me tab puts in the intent is what the dialog receives. The rest of the test stays as it is, and the method name should say that the reminder is set from the Me tab.

The second gap is the cold start by an alarm. When an alarm fires with the app not running, `MyApplication.onCreate` runs with the stored user and no activity in front. The daily gift for a VIP then has to be handled with no screen at all. If that path depends on a current activity, or only updates memory, the coins are lost or never saved. I cannot be sure from the test side how the application handles this, so the test should pin the outcome down, not the mechanism.

For the setup, I first confirm a default clock so that an alarm is scheduled for `fire()` to trigger. I register a fresh user through `ManyiService`, with a name made unique from `System.nanoTime()` so repeated runs do not collide. I make that user a VIP of order type 1 through the coin endpoint under `Constants.COIN_URL`. Then I write the user into the "MANYI" preferences under `MyApplication.USER_INFO` with Gson, as a previous session would have. I set `MyApplication.curActivity` to null to model the missing screen, call `app.onCreate()`, and fire the alarm. This needs imports for `UserInfo`, `ManyiService`, `Constants`, `Billing` and Gson.

The assertions are about the money. The user starts with 100 coins and the type-1 daily gift adds 5, so I wait until `app.getUserInfo().getMoney()` reaches 105. The gift probably comes back asynchronously, so `TestHost.until` is needed rather than a direct check. I then check that the stored user JSON contains `"money":105`. This matters because the next start reads the saved record, and a gift that only lands in memory would vanish.

One edge case is the order of events: the user must be stored before `onCreate`, or the application has no one to credit. Another is that reusing an existing account could already have its gift for today. That would give a misleading total, which is another reason to register a new account every run.